The city picker crashes when a user chooses a province that has no cities. Loading that province's city list fails outright. Confirming the picker can also fail when there is no city to take. The picker should handle such provinces without crashing. Confirming with no city should just close the popup and not report a selection. This matters because any province without city records in the local database currently takes the app down.

When the province changes, the picker queries the cities for it and puts them into popCityCity. If the previously selected city is not in the new list, or nothing was selected, it sets selectCity to citysModel.get(0). For an empty list that throws, which the existing comment already warns about. The confirm handler in onClick has the same problem. When selectCity is null it calls citysModel.get(0) and then passes the pair to mListener.onSelected.

I'll guard both fallbacks in the loader so selectCity becomes null when the list is empty. In onClick I'll only fall back to the first city if the list is non-empty, and only call onSelected when a city actually exists. Another option is to invent a placeholder city or keep the stale city from the other province. Both would hand the listener a pair that doesn't belong together, so skipping the callback and still dismissing is the cleaner choice. The province fallback to proviceModels.get(0) stays as it is. An empty province list is probably not a real case here, but it still needs a look. Tests should cover three cases: selecting an empty province doesn't throw, confirming then dismisses without calling the listener, and a non-empty province still defaults to its first city.